In the BLE service's frame-extraction code, the buffer that holds a complete received frame has an unclear name, `ovmi`, which says nothing about its contents. It should get a name that reflects what it holds, so the code is easier to read and maintain. Behaviour must not change.

When the parsing loop in `BleService` has seen both a head and a finish marker, it allocates a byte array of length `currentEnd - index`. It sets `currentStart` to `index` and copies that span of `data` into the array. It then broadcasts the array as the `BLE.EXTRA_DATA` extra on a `BLE.ACTION_DATA_AVAILABLE` intent through `LocalBroadcastManager`, and resets `head` and `finish`. The local is called `ovmi`, which is unclear and hides the fact that it is simply the extracted frame. I am renaming it to `frame` at every use: the allocation, the `System.arraycopy` destination and length, and the `putExtra` call.

This is a purely local rename, so the length arithmetic, the copy bounds, the intent action and the extra key all stay exactly the same. Receivers are unaffected. The same pass fixes similar unclear names elsewhere: `sfp` becomes `fmi`, `charactegistics` becomes `characteristics`, and `idtr` becomes `ssid`. No new test is needed beyond confirming that the build compiles and that received frames still arrive under the same extra key.